The message classes in the messages package, such as ErrorReport, Paging, TimeWindow, ErrorGroup and Container, mark field tags and numbered enums with the local encoding annotations. The Firebase proto encoder does not recognize these. They should use Firebase's proto annotation and enum interface, so the classes encode through that library with their existing tag numbers.

ErrorReport marks getTimestamp with tag 1 and getReason with tag 3, using the FieldTag annotation from the local encoding package. Its Reason enum implements the local NumberedEnum interface, and getNumber returns the explicit value, not ordinal(). The data.proto encoders build their field descriptors with a ProtobufFieldBuilder. I am moving all of this to com.google.firebase.encoders.proto. In ErrorReport that means swapping the imports for Protobuf and ProtoEnum, changing both annotations, and making Reason implement ProtoEnum. I keep every tag number as it is, including the gap where no tag 2 is used. I keep the explicit enum values too, so SERVER_ERROR still encodes as 6. Reason probably already has a getNumber that satisfies ProtoEnum, but that needs a look.

I prefer the library types over mapping FieldTag onto Protobuf in some adapter layer. The adapter would keep two sources of truth. The sibling classes Paging, TimeWindow, ErrorGroup and Container get the same swap. The hand-written encoders replace ProtobufFieldBuilder with AtProtobuf. Once nothing else depends on the encoding package, it may be possible to drop it. A test should encode an ErrorReport and check two things: the timestamp appears on field 1 and the reason on field 3 with its explicit number, and tag 2 is absent.